When the user profile is parsed from the server's JSON, the admin and local-admin flags are written to underscore-named fields (`_admin`, `_local_admin`). They should be stored under the same names the rest of the code reads, `is_admin` and `is_local_admin`. This keeps the parser matching the model as the data layer is cleaned up, so permission checks see the values the server sent.

Right now the parsing block sets most fields under the same names as the JSON keys: `rname`, `mbu_bind`, `perm_index`, `can_dia` and so on. The two admin flags are the exception: "is_admin" goes into `_admin` and "is_local_admin" goes into `_local_admin`. These look like backing fields, probably behind `is_admin` / `is_local_admin` properties, and the data layer is being reworked around them. I'll assign to `is_admin` and `is_local_admin` directly so the parser writes through the same names that callers read. I'd rather do that than keep the underscore fields reachable from here.

I keep the decoding exactly as it is. `is_admin` is still read with getInt and compared to 1. `is_local_admin` is still read with getBoolean, as the existing comment says. Both stay guarded by isNull, so a null or missing key leaves the current value alone. I still need to check that `is_admin` and `is_local_admin` are assignable vars on this class and that nothing else writes to `_admin` or `_local_admin`. A test should feed JSON with is_admin 1 and 0, is_local_admin true and false, and null values, then check both properties.